The mock-paper tab fragment still uses the old, unclear callback names for the pull-to-refresh layout, the task loader, and the empty-view helper. The shared framework now uses descriptive names, so this fragment no longer fits the interfaces its sibling paper fragments use and needs to be brought in line. Its handler for the finished list load also compares the raw request code to 1. If the delivered value carries more than the bare code, a finished paper list never stops the spinner or fills its adapter. The list load should be recognised reliably.

Today the fragment implements SwipeRefreshLayout.a_2 and TaskLoader.Listener. It overrides a(SwipeRefreshLayout, int) for the pull gesture and onStart4(short) for task start. It begins a load with refreshLayout.a(mActivity) and wires up the list area through listHelper.attach(root). The other paper fragments in the same package are moving to the descriptive names: OnRefreshListener with onRefresh, TaskLoader.LoadCallback with onStart, startRefresh, and listHelper.init. This one has to follow them or it will not build against the shared classes. Only the names change. The direction check in onRefresh, where only direction 1 reloads, stays as it is. So do the segment-based year choice in loadPapers and the 256/512/1024 progress-dialog branch in onStart.

The second issue is in onTaskBack. It checks requestCode == 1 to spot the paper list result. That branch stops the refresh spinner and files the papers into the adapter picked by examId. MockPaperGridFragment gets the same list from a PaperLoadTask with request code 1 and is switching to StatusJsonRequest.extractCode in the same place. That suggests the value handed to onTaskBack is probably a packed short, with the plain code in one part and status bits elsewhere. A raw equality check would then miss a real list result whenever extra bits are set. The spinner would keep spinning and the list would stay stale.

I could mask the bits inline or compare against some other constant. I prefer to route the value through the shared extractor, so this fragment decodes request codes the same way as its siblings and any change to the packing stays in one place. I leave the rest of onTaskBack alone. That includes the existing behaviour of picking the slot by examId when the result arrives, not when the request was made, which the comment describes.

One thing still needs a look. onStart also compares raw request codes, 256, 512 and 1024, and I am not changing that here. The grid fragment keeps the same raw comparison there too. So I assume the start callback gets the plain code. Before relying on that, I should check how TaskLoader calls onStart. I also need the StatusJsonRequest import. I should search the project for any remaining implementers of a_2, Listener or onStart4, because a missed override would now fail to compile or never be called.

A test should pin down three things. A list-load result whose value carries extra bits around code 1 must still stop refreshing and populate the adapter for the current examId. An unrelated request code must not touch the list. A pull with direction 1 must still start a load through onRefresh, and only direction 1 should do so.